ShareViewModel builds its single share item with two unexplained trailing arguments, an integer and a null, on top of the real fields. It should call ShareItem with just the ten fields, so the code reads plainly and matches the Kotlin-runtime cleanup underway elsewhere.

Both places in ShareViewModel that set singleItem call ShareItem with ten field values followed by an extra int and a null. One call passes 879 with mimeType and uri. The other passes 239 with mimeType, text and title. The int looks like a bitmask telling the constructor which parameters to replace with their defaults, and the trailing null is an unclear marker argument. This form ties the caller to constructor internals and breaks if ShareItem's parameter order or defaults change. It also doesn't match the move elsewhere to readable kotlin.* APIs, such as LazyKt.lazy and Intrinsics. I'll call the plain ten-argument constructor and keep the same values in the same positions.

The catch is what the old calls actually produced. Every parameter passed as null with its mask bit set previously got its declared default. Now it gets a literal null. I still need to check ShareItem's declared defaults, and whether a ten-argument constructor taking those nulls exists. If any default is non-null, such as an empty list or string, I must pass that value explicitly instead. A test should pin this down for both setters: after each one, singleItem carries the given mimeType plus either the uri or the text and title, and every other field matches its former default.